The builder interface for the unavailable grey seat binding model accepts raw, untyped listeners for bind, unbind, visibility-state and visibility changes. Callers lose compile-time types and may hit unchecked warnings or casts. Each listener method should accept a listener parameterized with the concrete generated model and the data binding holder, so callbacks get correctly typed arguments.

Today UnavailableGreySeatBindingModelBuilder declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged with raw OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener types. A lambda passed through the builder therefore sees untyped model and holder parameters, and the compiler can't check that the listener fits this model. Some sibling generated models, such as the section header inline left and right ones, already store listeners typed with their own model class and DataBindingHolder, so this builder is out of step with them. NameBindingModel_, by contrast, still keeps raw listener fields.

I'll parameterize all four methods with UnavailableGreySeatBindingModel_ and com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder. I'll use the fully qualified holder name because I'm not sure the import is available in this interface. Using the concrete generated class instead of a wildcard or the base DataBindingEpoxyModel gives callers the most specific type. The implementing UnavailableGreySeatBindingModel_ probably needs matching parameter types, and its listener fields should probably be typed to match, so I still need to check it. Existing callers that pass raw listeners still compile but will warn. Other generated builders, and the model classes behind them, may need the same treatment. A compile-level check should pin this down: a lambda passed to onBind gets an UnavailableGreySeatBindingModel_ and a DataBindingHolder with no cast.